The folder browser has two faults. Going back with the backspace button decides whether to close by checking if the path is as long as "/mnt", so any four-character path closes the browser, and with an empty listing the browser climbs above the SD card into a folder that is not part of the card. After the only file in a folder is deleted, the browser should show the card's root, not the folder above it. Also, the song-title refresh keeps rescheduling itself after the browser is closed. It should stop once the browser is destroyed.

The backspace handler calls currentPath(true), then decides whether to list the folder or close the activity. It decides by comparing file.toString().length() with "/mnt".length(), which tests only a length and not the path, so an unrelated four-character path closes the browser. When Utils.fileName is empty, currentPath also falls back to Utils.sdcardPath.toString() with no trailing slash. The strip of the last element then removes the card's own folder name and lands above the root. This is why deleting a folder's only file ends up listing the folder above the card and not the card itself.

I want to fix the fallback, not add special cases in each caller. If the fallback is the card path plus a trailing "/", the first strip only removes that slash and leaves exactly the card root. That keeps it consistent with the entries in Utils.filePath, which are file paths one level below the listed folder. Then the backspace test can compare tempFolder with Utils.sdcardPath.toString() directly, with no length heuristic. At the card's root it closes, and everywhere else it calls Utils.showFolders and notifies fAdapter. I should check that the other callers of currentPath still get the folder they expect from the new fallback. The stripping logic also needs a look to confirm it treats a trailing slash as a single element.

changeSongs builds a local Runnable that re-posts itself on Utils.hand. Nothing can remove it, so it keeps firing for as long as the handler lives and keeps touching a dead activity's views. Making timer a field lets onDestroy call Utils.hand.removeCallbacks(timer). Removing only this runnable is better than clearing the whole shared handler, which other code probably posts to. Tests should pin two things. First, after deleting a folder's only file, the card's root is listed (its "Albums" entry is visible). Second, after the activity is destroyed, Utils.hand no longer holds the timer callback.